The location search screen has three problems. If it stops before the Google API client finishes connecting, the pending connection is not cancelled, because disconnect is skipped unless the client is already connected. Each place lookup leaves its HTTP connection and reader open, and the GET request is set up as if it sends a body. Also, when the screen is opened from the mosque home flow, picking a result still sets the shared selection state meant for the plain search flow. All three should behave correctly so resources are released and the home flow is not affected.

Right now `onStop` calls `mGoogleApiClient.disconnect()` only when `isConnected()` is true. The existing comment says connect from `onStart` may not have finished, and that is exactly the case that goes wrong. A connect still in progress when the fragment stops is left running and can complete after the screen is gone. `disconnect()` also cancels a pending connect, and `onStart` connects again anyway. So the right fix is to call it every time, not to add more state checks. I'll update the comment to say so.

In the `doInBackground` lookup, `conn` and `rd` are locals inside the try block. On success or failure, nothing closes the reader or calls `conn.disconnect()`, so every search leaks a connection for as long as the runtime keeps it. I'll declare both before the try with null values. Then a finally block can close `rd` and disconnect `conn`, each guarded against null, because an exception can happen before either is assigned, for example when the URL or `openConnection` fails. Closing the reader can throw too. I'll swallow that inside the finally block so it cannot hide the original exception, which the catch block already prints. While I'm here, `setDoOutput(true)` is wrong for a GET that never writes a body, so it becomes false. The 10 s read and 15 s connect timeouts stay the same.

The last issue is in the result handler. The branch runs when `!isAdd`, the list is not empty, and `!isMosque!=isMosque_add` holds. It sets `flag=true` so `onPause` keeps the shared state written below. When the screen is reached through the mosque home path, which `ismosqueHome` probably marks, that branch should not run. Adding `!ismosqueHome` to the condition is the smallest guard. I'll leave the odd `!isMosque!=isMosque_add` expression alone, since its comment describes the intended meaning. Whether `ismosqueHome` is set correctly on every entry path still needs a check where the fragment is created.

For tests: stopping the fragment before the connect finishes should leave no pending connect, and starting it again should reconnect. A lookup that fails partway, and one that succeeds, should both end with the connection disconnected. In the mosque home flow, picking a result should not set `flag` or change the shared selection. In the plain search flow, picking a result should still set both.